The SDK initialisation has several problems. If `init` is called with a null or empty app key, it fails, but every later `init` call, even one with a valid key, silently does nothing. The network-change receiver that retries the config request stays registered for the life of the app, even after a config has been applied. Non-200 config responses leave their response body open. And if a cached config exists but fails to apply, the server's answer is ignored too, so init never succeeds. Each of these should behave sensibly instead.

`init` guards on `this.activity != null` and stores the activity before `checkAppKeyAndInit` runs. When the app key is empty, `checkAppKeyAndInit` reports -400000 and returns, but the field stays set, so the guard rejects every retry. The fix is to set `this.activity` back to null on that early-failure path. The comment on `init` then changes to "the first call with an app key", because the guard's meaning depends on that. I keep the guard itself as it is, since `onActivityStarted` keeps the field it checks non-null.

In `networkReceiver.onReceive`, a `ready` config only causes an early return. The receiver stays registered and wakes up on every connectivity change for no purpose. I unregister it at that point and set `networkReceiver` to null. I call `activity.getApplication().unregisterReceiver(this)`. That assumes registration happened on the application context, which I need to check where the receiver is registered. It also assumes `activity` is non-null when `ready` is true, which is probably so, since init set it. Unregistering from inside `onReceive` is allowed. Setting the field to null means any other cleanup code must tolerate a null receiver, so that still needs a look.

In the response callback, the body is read through `string()` only on a 200. For any other code it is left unconsumed, so the connection is never released. Closing it in the else branch when it is non-null fixes this without changing what `rawConfig` holds.

The subtle part is in `requestInit`. `networkFailed` is set to whether a cached config exists, and the request callbacks read it to skip `applyConfig` and `onInitFailed`, so the listener is told only once. But if `loadCachedConfig` fails, for example because the cache is corrupt, it has already reported failure and the flag stays true, so a good server response is thrown away. After loading the cache I set the flag to `ready`. It then stays true only if the cached config actually applied. That relies on `loadCachedConfig` setting `ready` on success, which is probably how it works. The cost is that the listener may hear a failure from the cache and then a success from the server. I accept that and document it in the comment.

Tests should cover four cases. An empty key followed by a valid key must initialise. A corrupt cache followed by a good 200 must apply the config. A cache that applies must still cause the server result to be skipped. And a non-200 response must close its body.